Reading values back out of a document id with a multi-character separator gives wrong results. For "order::7--pen" against "order::${/id}--${/item}", the extracted values are corrupted. Ids built from pattern fields, and the values read back from them, should survive a round trip. The sink test should check this.

In DocumentIdBuilder.extractFormattedString, once a value is cut off at its splitter, the remaining origin is advanced by only one character. That is right only for single-character separators. With "--" between ${/id} and ${/item}, a stray "-" is probably left at the front of the next value, so "/item" comes back as "-pen" instead of "pen". I will advance by the splitter's own length. While I am in this method, a pattern that contains no placeholder at all makes indexOf return -1, and the substring call then blows up. That case should return the empty result. On the building side, non-string nodes other than numbers (booleans, for example) currently go through textValue. I will switch the check so that only string nodes use textValue and everything else uses toString.

The test goes in the existing pattern-id test in SolaceCouchbaseSinkTest, next to the "ticket::9" check. It should assert that extracting from "order::7--pen" yields exactly the map "/id"→"7" and "/item"→"pen". That pins down the two-character separator, the literal prefix before the first placeholder, and the last value running to the end of the string.